In the store's certificate records screen (the record list opened with type "3" and flag 2), pulling to refresh probably does not pick up new entries from the store's own account book. There is no test guarding this. The wanted outcome is that a refresh reloads from the store book, so that newly added certificate bills appear.

The wallet records tests already log in and seed bills. `accountBillTabsPage`, for example, logs in as 13800000001/10001 and adds ten bills of type "4" to "user_account". Nothing covers FHMXActivity when it opens with TYPE "3" and FLAG 2 for a store. That path should read from "store_account" (store id "9" here), and after a pull-to-refresh it should query that same book again rather than some other source. I want a regression test that pins down this refresh behaviour and not just the first load.

The test logs in as the store account 13800000002/10002 and builds the activity with those extras. It waits until one row is shown, then adds one more type "3" bill to store_account "9". Next it calls `onBGARefreshLayoutBeginRefreshing(null)` directly, because driving the gesture under Robolectric would be fragile, and waits for two rows. The single initial row probably comes from the store fixture, which still needs a look. Any needed fix in FHMXActivity itself would be a separate change; this one only adds the test.